The SDK can fetch Apollo discovery data, message counts and app-inbox categories, but it cannot fetch the in-app messages Apollo holds for the player. The host game has no way to learn which in-app messages are waiting. Add a remote call that returns this list in the same style as the other Apollo requests.

This file declares the abstract remote executors for the Apollo app-inbox service. Each one binds AppInboxApiService to the data type it yields. Discovery and message count return single objects, and categories return a list of ApolloAppInboxCategoryData. Nothing here yet covers the waiting in-app messages. I will add an abstract ApolloInAppMessageRemoteExecutor typed as a RemoteExecutor over a List of InAppMessageModel, and import the model. The category executor shows that a plain RemoteExecutor with a List type works, so I am not using ListRemoteExecutor, whose contract probably differs. Its tracking use needs a check before relying on it.

The concrete implementation calls service.getInAppMessages with the header only, because the discovery info travels there. It parses into a response whose data falls back to an empty list. hasData stays false only when the field is missing or null, so an empty array still counts as data. The API service method and the wiring into the repository still need checking. Tests should cover a missing data field, an empty list and a populated list.